The color menus under Options, "Asynchronism Changes in:" and "Noise Changes in:", each build their check box arrays with a hard-coded size of four. Nothing ties this size to the color list in GUIController that the loops walk. If that list grows, menu construction can break. The sizes should follow a single shared definition so the color list can change without touching the menu code.

In CASMenu, asynchColor and noiseColor are each allocated as JCheckBoxMenuItem[4]. The loops that fill them run i from zero to GUIController.COLORS.length. The existing comment admits the limit: COLORS may hold at most four entries, or indexing past the array fails. The literal 4 is a magic number copied into two places, and nothing in the code links it to COLORS. GUIController.NUMBER_COLORS_DIFFERENCES exists for this purpose, so both allocations should use it, and the comment should refer to it instead of "four". Alongside this, LogicController's numeric Operation codes ((short)1, 2, 3) are being replaced with named constants, in the same spirit of removing magic numbers.

I could size the arrays from COLORS.length instead, which would remove the mismatch entirely. I keep the shared constant because the comment and the other menu code probably rely on that count as its own concept, and I keep the coupling documented. I still need to check that NUMBER_COLORS_DIFFERENCES is at least COLORS.length. A test should build the menu and confirm that each submenu holds one check box per entry in COLORS, with no index error.